Overtime applications go to the backend with their fields mixed up. When someone applies for overtime or edits an existing overtime record, the remark and the user ID trade places in the request. Records are then probably filed under the wrong person, or carry a user ID as their note, and an applicant's overtime does not show up correctly in their records. Both applying and editing should send each field where it belongs.

Today addWorkExtra and updateWorkExtra both build an addOvertimeWorkRequest by passing userId, duration, startTime, endTime, remark. The comment above addWorkExtra says the constructor takes its fields in that order. That is wrong: the constructor's first parameter is the remark and its last is the user ID. Both parameters are Strings, so the compiler accepts the swap and nothing fails until the backend stores the data. The new overtime test, where an applied overtime should show in "my records", is the kind of check that catches this.

I'm fixing it at the call sites rather than reordering the constructor. Anything else that builds addOvertimeWorkRequest probably already relies on its current order, and that still needs a look. The two methods share the body class, so both calls change together, and the comment changes too so it no longer steers the next person back to the bug. A test should apply for overtime with a distinct remark and check that the record comes back under the right user with that remark.